In the group starred messages adapter, the method that shows the options dialog for text messages uses unclear names such as `v1` for the pressed view and `r1` for its screen rectangle. Rename them so the dialog-positioning code reads clearly, with no change in behaviour.

`openOtherTextMessageOption` takes the pressed message view as `v1`. It fills a `Rect` called `r1` from `getGlobalVisibleRect` and copies `r1.left` and `r1.top` into the window attributes `wlp.x` and `wlp.y`. With `Gravity.TOP or Gravity.START`, that puts the dialog's top-left corner at the message's visible top-left corner. The comments already say this, but the names don't, so I'll rename the parameter to `view` and the rectangle to `location`. This is purely a readability change. The call, the gravity and the offsets stay the same.

Because this is Kotlin, callers that use named arguments with `v1 =` would stop compiling after the rename. I need to check the call sites of this private method in this class; positional calls are unaffected. I should also look for any remaining uses of `v1` or `r1` in the method body and rename those too. No new test is needed, but the dialog should still open anchored at the pressed message.